The NBT converter's public adapter methods all name their main parameter `var`: toNative, toNativeList, toNamedTag and toNamedListTag. `var` says nothing about what the argument is, whether a library CompoundTag, a ListTag, or a raw native compound or list object. It also collides with Java's `var` local type inference keyword, which hurts readability and confuses tooling and newer compilers' warnings. The parameters should be renamed to say what each method receives. The aim is that the converter reads clearly, and behaviour must stay exactly the same.

Right now each of the four overridden conversion methods takes a parameter called `var`. In toNative it is a CompoundTag whose value map gets iterated. In toNativeList it is a ListTag, and the labeled switch reads its element type through it once and its typed value array through it in each case. In toNamedTag it is an Object that goes to getTagFieldHandle.invoke to pull out the native map. In toNamedListTag it is an Object that gets cast to NBTTagList. Because the name is the same in all four, the reader has to look at the signature every time just to find out which representation is being handled.

The real problem is the naming, not the logic. Since Java 10, `var` is a reserved type name. It is still legal as a variable identifier, so the file compiles, but it is a poor choice and some IDEs flag it. Its bigger cost is that it hides the direction of each conversion. In toNamedTag and toNamedListTag the parameter is typed only as Object, so a descriptive name is the only hint that a native compound or native list is expected.

I'll pick names that describe the argument. For toNative it becomes `compound`, for toNativeList `listTag`, for toNamedTag `nbtCompound`, and for toNamedListTag `nbtList`. The names for the Object parameters lean toward the native NBT side, because that is what the casts and the reflective handle expect. I could narrow the Object types to NBTTagCompound and NBTTagList, but those signatures are overrides of the Adapter interface, so changing them would mean changing the interface and its other implementers. That goes beyond a readability cleanup. Parameter names are not part of the override contract, so renaming them is purely local.

The main edge case is shadowing or name clashes inside the bodies. In toNativeList the enhanced-for loops bind a variable called `tag`, and the method also has `ret` as a local and as a switch label. `listTag` collides with neither. In toNamedListTag there is already a local called `list`, which is why I use `nbtList` there and not `list`. toNamedTag has locals `tags` and `iterator`, and `nbtCompound` avoids both. The recursive calls toNative(tag) and toNativeList(tag) pass the loop variable and never touch the parameter, so they need no change. I also need to catch every use of the old name. That means each case of the switch in toNativeList, the entry-set iterator in toNative, the reflective invoke, and the cast. Any use I miss would stop compiling, so the compiler will catch omissions.

Nothing outside this file should have to change. Callers pass arguments by position, and Java parameter names are not visible to callers unless someone reads them reflectively with the -parameters flag. I doubt that happens in this project, but a quick search for reflective parameter-name access is cheap.

Since behaviour does not change, the existing conversion tests are the guard. A round trip of a compound holding every tag type, including nested lists and compounds, should produce identical results before and after. Running it both with and without cached types matters here, because the tt != null branches in the list switch take different paths. A compiling build plus that round trip test is enough to confirm the rename is behaviour-neutral.